This activity's login-time screen calls RxJava scheduling and the time picker through short, unclear names, such as c.a.e0.a_2.b(), a_2.a(), and a picker builder with one-letter methods like .b(true) or .i(...). Nobody can tell at a glance which thread a request runs on or what each picker option does, so the screen is hard to read, review or change. Calls should go through the libraries' normal, readable APIs, matching the same cleanup in other activities. Behaviour must not change: work off the main thread, results on the main thread, and an hour/minute picker.

Today loadLoginTime and the password-reset request both chain .subscribeOn(c.a.e0.a_2.b()) and .observeOn(a_2.a()), with a_2 imported from c.a.w.b. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. showTimePicker builds com.bigkoo.pickerview.b.a_2 with a date callback, then calls .b(true), .c("取消"), .e(true), .g("确定"), .h("时间选择"), .i(boolean[]), .a() and .t(). The string arguments and the six-flag array point to cyclic scrolling, cancel text, outside-cancelable, submit text, title, type, build and show. The problem is readability, not a fault in behaviour.

I will point each call at the documented API: Schedulers.io(), AndroidSchedulers.mainThread(), and TimePickerBuilder with isCyclic, setCancelText, setOutSideCancelable, setSubmitText, setTitleText, setType, build and show. I will also swap the c.a.w.b.a_2 import for the AndroidSchedulers one. I could add helper wrappers or keep the short names behind aliases. I won't, because the other activities use the library names inline, and keeping them consistent matters more here. The project build must resolve io.reactivex, RxAndroid and the pickerview builder package. That still needs a check, along with any other use of a_2 in this file that would break once the import goes.

Edge cases are small but real. The type array has to stay {false, false, false, true, true, false}, so only hour and minute show. The callback still formats with "HH:mm", so 2:05 pm reads "14:05". The order matters: observeOn(AndroidSchedulers.mainThread()) comes last, just before subscribe, so ProgressSubscriber.onNext runs on the main thread and can update views. A test should check that both requests deliver onNext on the main thread. It should also check that the picker shows the cancel text, submit text and title above with only hour and minute columns, and that a chosen time lands in the TextView as HH:mm.